This helpers file no longer compiles against the current event and window-insets APIs. Now that the event type is generic and the insets controller may be absent, the helpers must still work. Callers such as the screen ad presenter can then flush their ready-listener lists through the shared dispatch helper.

`dispatchAndClear` is declared on the raw `CASEvent`. `CASEvent` now takes a type parameter, so that receiver no longer compiles. I am using a star projection so the helper applies to any event list. The catch is that `Node.value` is no longer statically a `Runnable`, so I cast it where it runs. The cast stays inside the existing try. If a node ever held something else, the cast failure would be logged with the other handler errors, and the loop would still move on to `next`. That matters because the chain is captured and cleared before any handler runs. `ScreenAdPresenter.flushListeners` switches from `CASUtils.flush` to this extension. Other uses of `CASUtils.flush` probably need the same switch, and I still need to check them.

In `hideSystemBars`, `WindowCompat.getInsetsController` is treated as possibly null. A safe call skips the hide instead of crashing. The whole block already sits inside `SdkSettings.debugError`, which keeps the existing failure handling.

Tests should check that each captured node runs exactly once, in chain order. They should check that a throwing handler does not stop later handlers from running. They should also check that nodes added during dispatch are not run in the same pass.